The four adjustment sliders in the image edit screen (brightness, contrast, saturation, hue) have listener callbacks whose parameters are called x and y. Those names read like coordinates, but the first is the slider's value and the second is its step. That makes the value-divided-by-ten logic and its comments harder to follow and easy to misread. The callbacks in this activity should use names that say what the arguments mean, matching the seek bar listener interface. Slider behaviour, labels and image adjustments must stay exactly as they are.

The activity registers four anonymous TwoLineSeekBar.OnSeekChangeListener instances, one each for brightness, contrast, saturation and hue. Every onSeekChanged takes (float x, float y). It writes the truncated integer of x / 10 into the matching TextView and passes x / 10 to the matching imageView setter: setBright, setContrast, setSaturation or setHue. onSeekStart is empty in all four. The second argument is never read. The comment above the range setup and the truncation comment in the brightness callback both refer to "x", so they describe a value as if it were a coordinate.

The interface's own documentation already says the first parameter is the value before or after the touch and the second is the step. The interface is being renamed to (value, step) at the same time. The implementations here should match it, so a reader sees the same names at the declaration and at every call site. Java does not require override parameter names to match. Leaving x and y in place would still compile, but the mismatch is exactly the confusion this cleanup is meant to remove.

I considered extracting the four nearly identical listeners into one helper that takes a TextView and a setter. That would restructure the code, and brightness carries its own comment and setup. The goal is readability without any change in behaviour, so I keep each anonymous class as it is and only rename. Each listener's body, its try/catch with printStackTrace, and its @SuppressLint("SetTextI18n") stay untouched.

The comments need the same wording change so they stay accurate. The setup comment becomes "divides value by 10". The brightness comment's examples become "value 250 shows 25, and value -15 shows -1 while the image gets -1.5". Those numbers still hold: the int cast truncates toward zero, while the float division keeps the fraction for the image. The setRange arguments and the defaults comment about brightness and applyFilter do not change.

The related edits elsewhere follow the same pattern. The brush listeners rename (i, b) to (progress, fromUser). BrushColorListener renames b to fromUser. LoopingPagerAdapter returns POSITION_NONE instead of a bare -2. ImagePagerAdapter's createView changes the order of its parameter names. That last one needs care: Java binds by position, so renaming position and viewType there changes which argument each name refers to, not just its label. It still needs a look against the abstract signature in LoopingPagerAdapter and the body that uses those names. In this file the parameter types and order are identical and every use of x is replaced consistently, so nothing here changes meaning.

There is no logic to test. The useful check is that behaviour does not move. Setting each bar to 250 should still show 25 and pass 25.0 to the corresponding imageView setter. A negative value such as -15 should still show -1 while the image receives -1.5. onSeekStart should remain a no-op, and the code should compile against the renamed interface.